The daily health-data chart list has two problems. First, a reading taken on the same month and day in an earlier year is labelled "today", because only month and day are compared against the current date. Second, when a row's health check is missing one of its oxygen, fatigue or pulse details, the row can still draw using values left over from a previously bound row. Such a row should not draw stale data. Only a reading from the actual current date should get the "today" label, and every other row should keep its month/day text.

In the bind method, the adapter fills three instance fields, oxygenSaturation, fatigueIndex and pulseRate, from the row's item groups. It then returns early if any of them is null. The field comment says these fields are not reset between rows, and the bind lines never clear them. So if a row lacks, say, the pulse detail, pulseRate still holds the previous row's object. The null guard passes and the row draws a mix of its own data and stale data. The fix is to set all three to null at the start of each bind, right after the size check and before the groups are read. Then the existing null guard works as intended. I also need to update the field comment, which currently describes the old behaviour.

For the date, the code formats createTime and the current time as "MM/dd" and compares those strings, so any past year collides. The label text should stay "MM/dd". I considered changing the displayed format, but the display is fine. The comparison is the only thing that is wrong. So I compute a separate "yyyy/MM/dd" string for the row and for the current time and compare only those. The existing `time` string stays as the text shown when the row is not today. The comment about the comparison needs the same update.

Edge cases: a reading from exactly one year ago must not show "today", and one from the real current day must. A row with fewer than two item groups still returns before the reset, and that is harmless because it draws nothing. Tests should bind a complete row and then one missing a detail, and check that the second row does not draw. They should also check the label for a same-day reading, a reading from the same day last year, and a reading from yesterday.